The generated factories and members injectors name the BillingProvider dependency `billingProvider`. Every other dependency in the same classes is named after its type with a "Provider" suffix (`prefManagerProvider`, `appDBProvider`). In ChatViewModel_Factory, ChatServer_Factory and ChatActivity_MembersInjector this reads as if the field held the billing provider itself. The billing dependency should follow the same type-plus-"Provider" naming as the rest, with no change in behaviour.

In ChatViewModel_Factory, the field, the constructor parameter and the parameter of the static `create` method are all `billingProvider`, typed `Provider<BillingProvider>`. `get()` calls `billingProvider.get()` alongside `chatServerProvider.get()`, `appDBProvider.get()` and `prefManagerProvider.get()`. The existing convention is the dependency's type name in lower camel case plus "Provider". Applied to BillingProvider, that gives `billingProviderProvider`. The stutter is awkward, but it is the only consistent result. A shorter name like `billingProvider` breaks the pattern and is ambiguous about whether it holds the Provider wrapper or the instance. I keep the convention rather than inventing a special case.

This is a pure rename. Types, parameter order, the order of the `get()` calls inside `newInstance` and the per-call construction stay the same. The comment about sharing depending on provider scoping stays accurate. The same rename has to be applied in ChatServer_Factory and in ChatActivity_MembersInjector, including the field, constructor, `create` and the `injectBillingProvider` call site. The `injectBillingProvider` method name itself stays the same. Any other generated class that takes BillingProvider probably needs a look too. Callers pass arguments by position, so they are unaffected. A test only needs to pin down that the project compiles and that the object `ChatViewModel_Factory.get()` receives for BillingProvider is the one the billing Provider supplies.